The particle code is hard to read and easy to misuse because its names say nothing about what the values mean. On a particle, the "offset" is really an RGB colour, "position" is a per-frame velocity, "target" is where the particle actually is, and "speed" is its draw size. The tween that drives it has the same problem: B, C, the "states", the "pending state" and the spawner classes have meaningless names. Anyone writing a new effect or a test has to reverse-engineer each field first. I want meaningful names throughout, with particle behaviour exactly as it is now.

Right now AnimationInstance holds an int called offset, two Vector3s called position and target, and a float called speed, and Tween feeds them through fromB/stepB, randomState, nextState, fromC/stepC and getPendingState. Reading advance makes the real roles plain. target gets position added to it every frame, so target is the location and position is the velocity. position is then nudged by nextState, which update computes as (endState − startState) / steps, so that is a per-step velocity change. offset starts at a value like 0xFF0800 and moves by whole steps, which makes it a colour. speed shrinks from fromC toward toC and is clamped at 0.025 when it reaches zero or below, which is how a size behaves. The code itself is sound. The names are the problem.

Comments could explain the existing names instead, and the file already tries that ("Kept apart from speed…", "target is updated from position…"). That still leaves every caller reading getTarget() and having to translate it. I could also keep the old getters as deprecated aliases next to the new ones, but the callers are in this client, so I update them directly. The new names are color, velocity, location and size, plus initialSize. On Tween they become fromColor/toColor/stepColor, startVelocity/endVelocity/stepVelocity, fromSize/toSize/stepSize, drift, spawner and randomStartVelocity. The classes hh and um get real names. distance and the A range stay as they are, because I am less sure of their meaning and don't want to guess.

The order of operations in advance has to survive exactly. location takes the old velocity before velocity takes its step. drift is added to location only when it is non-null, and it is added after velocity has moved. The size clamp uses <= 0f and resets to 0.025f. In the Tween-based constructor, the start velocity must still be cloned so the particle never mutates a shared vector. The spawner's startOffset result has location added to it, so the caller's vector stays untouched. The plain constructor must still leave definition null, which keeps advance inert for it.

Beyond this file, Tween's fields, getters and setters change. SceneDefaults and the other Tween subclasses need their setter calls updated, and so does every renderer or caller that reads getOffset, getPosition, getTarget or getSpeed. Those call sites probably sit in drawing code that still needs a look. The listener field typed ld also gets a clearer name and type, and its users need checking.

The tests should pin behaviour under the new accessors. A fire tween started at a known origin should begin within one unit in x and z and rise 3 per frame. Its colour should start at 0xFF0800 and step by 2304. Size should step by (0.075 − 1) / 19, and the particle should finish after the 19th advance without moving further on that call. A shrinking tween should clamp size to 0.025. A set drift should add 5 to x on top of velocity. A particle built without a definition should not advance at all.